MidCardFeedAdLayout no longer matches the ad SDK's current APIs, which other feed layouts and FeedLayoutMediaView have already moved to. It still uses the old ExpressMediaControllerListener name, calls a forwardClick on the media view, converts dp with a context extension, and reports the highlight animation's exposure through the old reportExposure call with an actionButtonExpoType argument. The mid-card layout should build against the current APIs and behave as before. Close and action-button clicks should reach the controller listener. Text sizing should be unchanged. The two highlight exposure reports (positions 25 and 26) should still be sent.

Today onCloseButtonClick checks whether mediaView.controllerListener is ExpressMediaControllerView.ExpressMediaControllerListener before calling onCloseButtonClicked. FeedLayoutMediaView now types its listener as ExpressControllerListener, in both setMediaControllerListener and its forwarding wrapper, so the old check has to follow that name. onActionButtonClick calls mediaView.forwardClick(view). FeedLayoutMediaView does have a handleCoverClick(view: View), which passes the click to the listener's onCoverClicked. That function takes a non-null View, and our callback receives View?, so I only call it when the view is present. This is probably fine because click callbacks always carry the clicked view, but the null case now does nothing.

The close-label text size comes from context.dpToPxFloat(5f). The sibling layouts use DisplayUtil.dpToPxFloat for float pixel values, so I switch to that and drop the old extension import. The integer dpToPx extension stays, because the icon layout params still need Int sizes. I still need to check that DisplayUtil.dpToPxFloat returns the same value as the extension did. If it differs, the label size changes.

The highlight animator reports a loose exposure with TypeRange(ExposeMode.LOOSE, 0, 50): position 25 when the button goes from transparent to highlight, and 26 when it goes from highlight back to the button colour. ClickRewardFeedAdLayout already uses reportExposeWithDefaults with actionPos, so I make the same swap here and keep the ad, the range and both positions. A test should check three things. The close click reaches onCloseButtonClicked on an ExpressControllerListener. The action click reaches onCoverClicked with the same view. Each animation direction reports exactly one exposure with the right actionPos.